Prefixes met at run time in compiled XPath expressions, in key() or extension calls, always resolve through the resolver fixed at compile time. Callers that set a namespace context on their XPathContext, for example to point at the current source definition element, get no effect. Those prefixes should resolve against that context when one is set.

Today XPath.execute(XPathContext, Node) passes fPrefixResolver, the one captured at compile time, into the three-argument execute. Any namespace context the caller sets on the XPathContext is therefore ignored. The composant code depends on that context: it repeatedly calls setContext on a PrefixResolverDefault to follow the current source element, and it now reads and sets that resolver through getNamespaceContext/setNamespaceContext instead of getPrefixResolver/setPrefixResolver. The simplest fix is to ask pXctxt.getNamespaceContext() at call time and use it when it is non-null. Otherwise I fall back to fPrefixResolver, so contexts that never set one behave as before.

The cost is that every caller sharing an XPathContext must be moved to the namespace-context accessors, which the composant code does. A test should compile an expression with one resolver and execute it with a context whose namespace context maps the same prefix to another URI. It should check that the context's mapping wins, and that a null context keeps the compile-time result.